The auto-backup settings screen refers to layout and theming types under names that do not match the Compose library: Modifier2, Alignment2, Arrangement2, TextStyle2, BoxLayout, ComposeNodeFactory, IntrinsicMeasurePolicy3, ActionHandler3 and Composer.Companion.EmptySlot. The file has no imports that bring in the real androidx.compose types, so it is hard to read and hard to build against the library. The same naming runs through other composable files. The screen should use the actual Compose and Kotlin types under their normal names, and its behaviour should not change: same padding, alignment, callbacks and conditional sections.

The screen is a Function3 that takes the inner padding, the composer and the changed flags. It builds a full-width column with 12 of top padding, then emits a layout node only when the composer has an applier. It remembers callbacks for schedule and time changes, keyed on the view model instance. When `releaser` is set, it shows a login-required notice in the error colour. It shows a clickable local-backup card for any location other than "SERVER". All of this is expressed through type names such as Modifier2, Alignment2, Arrangement2 and TextStyle2, and none of them resolve to anything in androidx.compose. It is unclear what they are meant to be. Read in context, they are plainly Modifier, Alignment, Arrangement and TextStyle.

The need is to put real types behind these declarations, so the file lines up with the library and with the other composable files that are moving the same way. I am adding imports for Arrangement, BoxKt, Composer, Alignment, Modifier, LayoutModifierNode, LayoutNode, TextStyle and KFunction. Then I rename each local declaration to match. Modifier2.ModifierCompanion becomes Modifier.ModifierCompanion, and the column, materialized, fullWidth, clipped and clickable modifiers become Modifier. The remembered measure policy becomes BoxKt. The node factory companion moves under LayoutNode. The invalid-applier call goes through LayoutModifierNode. The notice style is a TextStyle. The remembered time callback is cast to KFunction before it is passed on as a Function2.

I am keeping this to type names on declarations, imports and a few qualifiers. The calls stay as they are: PaddingModifierKt.padding, RememberStyle.rememberStyle, ModifierBuilder.materialize, TimePickerRow.timePicker, ClickableHelper.clickable and TextComposable2.text. Those helpers may also deserve library names, and the other files in this sweep rename some helpers, such as getCompoundKeyHash. Doing the same here would widen the edit and risk mismatched signatures. Moving the declared types first keeps the arguments, the values like 12, 10 and 15, and the control flow untouched.

The delicate spot is the remembered-value sentinel. Each remember block compares `$composer.rememberedValue()` against `empty` to decide whether to rebuild the callback. I am deriving that sentinel from Composer.Companion's getEmpty accessor in place of EmptySlot.INSTANCE. The declaration and its type need a careful look to be sure they compile. They must also yield the same sentinel object, because an identity mismatch would rebuild every callback on every recomposition or, worse, never build it. The KFunction cast is similar: the object stored is an AutoBackupHourMinuteRef, and it still has to satisfy the later cast to Function2.

Other composable files are getting the same renames, with imports for Modifier, Alignment, Arrangement, TextStyle and Composer, and sometimes kotlin.Unit and the function interfaces. The remaining files in the sweep will need the same treatment, or the shared helper signatures will disagree with their callers. I also need to check that the new imports do not collide with any local class still named Modifier, Alignment or Composer elsewhere in the package.

A test should render the settings screen for each location value. With "SERVER" there should be no local-backup card, and with LOCAL or BOTH the card should appear and its click should fire the launcher. The login notice should appear only when `releaser` is true. A recomposition with the same view model should keep the schedule and time callbacks identical, which pins down the sentinel comparison. Changing the time should still reach autoBackupHourMinuteChange on the view model.